The P2E home fragment finds every child view of its layout through `m_2.r`, a helper in the appcompat widget package whose name and role are unclear. It should use the standard view-binding child lookup that the profile fragments are moving to, so all view lookups behave one way. The fragment's imports for `BannerResultObserver`, `LiveDataObserver` and `LeaderBoardTypeToken` also need to point at the classes the rest of the code now uses. The names used inside the fragment stay the same. Lookup behaviour must not change: missing views are still reported by id, and wrong types still fail.

In `P2EHomeFragment` the binding is built inside a `run` block. Before each lookup, `missingId` is set to the view's id. Each child is then fetched with `m_2.r(R.id.x, rootView)` and cast with `as SomeType?`. A null result leaves the block with `return@run`, so `missingId` names the first view that is absent. Some views, such as `contest_view`, `prize_pool_txt`, `score_txt`, `top_bar` and `winning_txt`, are looked up only to check that they exist. After the lookups, the root is cast to `CoordinatorLayout`.

The need is consistency. `ProfileFragmentV7`, `ProfileFragmentV2` and `ProfileGamesFragment` are all moving from `m_2` to `androidx.viewbinding.ViewBindings.findChildViewById`, and this fragment uses the same pattern. Once every caller is moved, the `m_2` import can go everywhere. I also repoint three imports and keep the old local names by aliasing. `BannerResultObserver` maps to `app.callbacks5.CallbackDispatcher2`, `LiveDataObserver` to `app.chat.callbacks.LiveDataObserverDispatcher`, and `LeaderBoardTypeToken` to `tv.heyo.app.feature.w2e.viewmodel.LeaderboardListType`. Aliasing means the rest of the file does not need edits. I still need to check that each aliased type has the members this fragment calls on it, because these are probably not simple renames.

There are two ways to call the new lookup. `ProfileFragmentV7` passes the concrete type as the type argument. `ProfileFragmentV2` and `ProfileGamesFragment` pass `android.view.View` and keep the nullable cast afterwards. I use the second form. It keeps each line the same shape as before, with only the call replaced. It also keeps the explicit `as TextView?`-style cast, so a view of the wrong type still fails at that cast. A null result still passes through the nullable cast and reaches `return@run`. The visible behaviour of the block stays the same and the edit is mechanical across about thirty lookups.

The main trap is argument order. `m_2.r` takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. Every call has to swap them. Because the id is an `Int` and the root is a `View`, a missed swap should not compile. A call that compiles can still be wrong if I paste the wrong id into a line, so I must check that each id matches the `missingId` assignment just before it. I also leave alone the order of lookups, the presence-only lookups, and the `CoordinatorLayout` cast with its comment. That cast still throws if the root has a different type.

Beyond this fragment, every other file that imports `androidx.appcompat.widget.m_2` needs the same change. Some of those are not in this group and still need a look. Once none remain, the helper can be retired. The aliased imports may also be used elsewhere under their old paths, and those uses would need the same repointing.

A test should inflate the real layout and check that the binding is created with every view present and correctly typed. It should also use a layout variant, or a parent built by hand, that lacks one required child, and assert that the reported id is that child's id and not a later one. Cases worth pinning are a missing first view (`check_wallet`), a missing presence-only view, and a missing last view (`winning_view`). A view of the wrong type should still raise a cast failure.